When old-format data is upgraded on first launch, the stored start month is corrected by one. The migrated notes and memorial days are not counted from that corrected date, though. They are counted from the old, uncorrected start date, so every imported note and memorial day shows the wrong number of days.

Imported entries should show day counts measured from the corrected start date. The correction should take effect exactly once, even when both old formats are present in the same run. Users upgrading from old versions should see correct anniversaries straight away.

In the welcome flow's upgrade path, each of the two old-format blocks (isOldDataExist and isVeryOldDataExist) reads the month from MainApp.user. When that month is non-zero, the block calls MainApp.key.correctOldMonth(month + 1) and then migrates. MainApp.user is only reloaded from MainApp.key.getLtUserInfo() at the very end, after both migrations and after moveOldDataToSDCard. The migrations probably take the couple's start date from MainApp.user, so they run against the stale month. That is why a migrated note's day count is measured from the wrong start.

The obvious fix of just moving the refresh earlier is wrong. The second block would then read the already-corrected month and add one again, shifting it twice. Instead I read the original month once, before either block. Each block corrects using that same value and immediately reloads MainApp.user, so its migration sees the corrected date. Calling correctOldMonth twice with the same month + 1 should be harmless. I am dropping the trailing refresh. That means when the month is 0, or no old data exists, MainApp.user is no longer reloaded. I still need to check that it already matches the key's info in that case.

The test should pin down the actual numbers rather than just equality between key and user. In seedCouple, 2013-5-20 is read in the older numbering, so the start becomes 2013-6-20. The migrated note dated 2013-6-1 should then report -20 days, and both MainApp.key and MainApp.user should report month 6. The memorial days should carry their counts as well. For that, I am moving the "mydate" birthday from 1990 to 2013-7-1 so that its count is meaningful. The expected list is "她的生日 12" and "第一次约会 -13".